The league screen's statistics callback reaches its views through raw layout ids such as recyclerViewEvents, recyclerViewTeamList and constraintLayoutSinglePlayer. These names do not say what each view is for. One list, for example, holds matches, bet-boost, outright or position content depending on the tab, and the comments already call it "matchesList" while the code does not. I want the callback to refer to each view by the role it plays on this screen. The layout XML and its generated ids must stay as they are, and behaviour must not change.

Today every branch of the callback's big `when` goes straight to the generated fields on `host.binding`. Case 2 checks `recyclerViewEvents.adapter is EventAdapter` and fills `recyclerViewPositions`. Case 8 uses `recyclerViewGroupEvents` and case 9 uses `recyclerViewGroupEventsOutright`. Cases 10, 12 and 13 all use `recyclerViewTeamList`, with a different adapter type each time. Cases 14 to 16 go into the nested `constraintLayoutSinglePlayer` binding for its `recyclerViewPlayersList` and `recyclerViewPlayersMarkets`. Case 6 writes into `groupRivalInfo`'s `textViewRivalTitle`, its four value text views and `viewRival`. The logic is easy to follow, but the names describe XML widgets, not screen roles. The comments have already drifted: cases 17 and 18 and the positions branch talk about "matchesList", while the code says `recyclerViewEvents`.

Renaming the ids in `fragment_new_league_sport` would be the direct fix. It would also change every generated field, and other code that uses the same binding probably depends on those fields, so I would need to check all of it first. I would rather leave the layout alone. Instead I'll add a small file of read-only extension properties in the package: on `StatisticsBinding`, on `LayoutLeagueRivalInfoBinding` and on `LayoutLeagueSinglePlayerBinding`. Each getter returns the existing generated field. The callback then reads `matchesList`, `positionsList`, `groupsList`, `groupEventsList`, `groupFilterList`, `rivalList`, `teamsList`, `playersList` and `teamContentList`. For the rival card it reads `nameTextView`, `matchesPlayedTextView`, `goalsScoredTextView`, `goalsConcededTextView`, `cardsTextView` and `backgroundView`. A wrapper class holding the views was another option, but it would add an object to keep in sync with the binding's lifecycle. Plain getters avoid that.

Some of the accessor names are unclear on their own. `braraTroBinding` is the rival's card. `verificationBinding` is the single player's card. `headerBinding` is the player's matches list, and `buttonVerification1` is the player's markets list. I'll put a short doc comment on each of these so nobody has to dig through the layout to find out what they point at.

The getters return the same view and binding instances, so nothing about runtime checks moves. The `is EventAdapter`, `is FilterAdapter`, `is PlayersByRivalAdapter` and `is BraraTroAdapter` tests still see the same adapters. The tab conditions are not touched. That includes the precedence note in case 14, where && binds tighter than ||. The `scrollToPosition(index)` call inside `lifecycleScope.launch` still targets the rivals list. The getters are not cached, so nothing goes stale if the binding is recreated. Each access reads through to whichever binding `host.binding` returns at that moment.

The new file declares `package app.league.sport`. If the callback lives in the same package, it needs no imports. If not, I have to import the extensions, and I still need to check which case applies. Every call site in the callback has to switch over. If one is left on the old id it still compiles, but the file would mix two naming styles, which is the confusion I am trying to remove.

A test should confirm that each accessor returns exactly the view behind its generated field; an identity check on an inflated binding does this. It should also drive a few representative cases against a fake host. One is case 2 with the MATCHES tab, checking that header rows are filtered out of the events list and that positions come from the first header. Another is case 6, checking the rival title text and the night-mode background choice. Others are cases 10 and 12, confirming the team content list gets the right adapter's data for the MATCHES and OUTRIGHTS rival tabs. The outcomes should match today's.